On the payment confirmation start screen, every resume schedules a delayed "payment confirmation started" event. If the fragment is paused and resumed before that event fires, two events go out, and the flow may start twice. Each visible resume should produce at most one event.

Right now `onResume` creates a fresh local `Handler` each time and posts a runnable that fires after 500 ms. That runnable calls `bus.post(new PaymentConfirmationStartedEvent())`. Nothing ever cancels it, so two resumes within the delay leave two pending runnables. A pause within the delay also lets the event fire anyway. The existing comment already says resuming twice posts two events.

I'll keep the handler in a field, and in `onPause` call `removeCallbacksAndMessages(null)` on it. The null check covers the case where pause is reached without a prior resume. Cancelling in `onPause` pairs with scheduling in `onResume`, so a fragment that is not in the foreground never posts. A simple "already fired" flag would not do this: it would also suppress the event on a legitimate later resume. The comment about resuming twice should probably be revisited once this is in place.

A test should pin down two things. First, resume, pause within 500 ms, then resume again gives exactly one event. Second, a pause before the delay gives none.